When creating a clan, the logo grid on the sign-up screen misbehaves. It cannot be scrolled to its real end, so the last logos are out of reach, or the scroll range simply does not match the grid. Taps pick the wrong logo near cell edges. Tapping a text field outside the grid silently changes the chosen logo. Players should be able to scroll to the last logo, select exactly the cell they touch, and keep that choice while filling in the name, contact and description fields.

Today `maxScroll` is computed as if the grid were paged. `pageCount` is the item count divided by `itemCount`, rounded up; the comment calls that 12 per page. The result is then multiplied by `cellSize` and 70 is added. But `drawItemGrid` lays the logos out in rows of `columns`, each `cellSize + cellGapY` tall, inside a band with 10 px insets. So the limit has nothing to do with the real content height. I will count rows by `columns` instead. The range becomes the rows times the row pitch, less the visible band height, which is `topScroll.height()` minus the two 10 px insets. That lets the last row end at the band's inner edge.

Hit-testing in `updateSlots` has a related mismatch. It divides the raw offset from `listArea` by the cell pitch, but drawing starts 10 px in. Every tap therefore lands 10 px off on each axis, and a touch near a cell's lower right can resolve to the next cell. I will subtract the 10 px inset on both axes before dividing.

The worse problem is that `itemIndex` starts at 0. Any tap outside `listArea`, such as on the form fields, arrives as index 0 and probably selects the first logo. Starting at -1 marks "no cell hit". I still need to check that the code after it leaves the selection alone for a negative index and for one past the item count.

The test should scroll the grid to its end and tap the last logo near the lower right of its cell. It should then tap all four fields and assert that `selectedIndex` is still 102, the final item of 103, before registering.